Error handling in the CommonUtils helpers is unreliable. A missing method during reflective lookup can fail with a null-pointer error instead of reporting the real cause. JNDI contexts opened for EJB lookups are never closed. Component item lists that fail to load with a SQL or naming error come back silently empty. Failures should surface with their real message, and lookup resources should always be released.

The NoSuchMethodException handlers in CommonUtils call e.getCause().getMessage(). Unlike InvocationTargetException, a NoSuchMethodException usually has no cause. The handler then probably throws a NullPointerException and hides the method name. I'll pass e.getMessage() instead. The InvocationTargetException branches, where the cause is the real error, stay as they are.

The two EJB lookup methods create a Context. Neither closes it on success or on the ClassNotFound path, so each lookup probably leaks a naming connection. I'll add a finally block that calls a small private helper. It null-checks the context, which covers the case where creating it threw, and it prints any NamingException from close(). A failure to close should not replace the lookup result or the original error.

ComponentItems runs its query during construction and only prints SQLException and NamingException. A bad query then looks the same as an empty result. Those catches should call CommonUtils.raiseApplicationError(e), and the comment should say so. The bridge test must then stop expecting an empty list for NO_SUCH_TABLE. It should expect a CbsApplicationException whose message contains the table name, which pins both the raised error and its message.